In MediaUtils, the field that holds the external storage state is named isSDCardMounted, which reads like a boolean even though it holds a state string compared against Environment.MEDIA_MOUNTED. The name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

MediaUtils reads Environment.getExternalStorageState() once, when the class loads, into a private static final String named isSDCardMounted. The storage path method compares that string with Environment.MEDIA_MOUNTED. If they match, it uses the downloads directory on external storage. Otherwise it uses the data directory. The name suggests a yes/no flag, so a call like isSDCardMounted.equals(...) looks strange and hides that the value could be any of several state strings. I'll rename it to SD_CARD_STATE, which describes the contents and matches the constant style of SD_DOWNLOAD_PATH and ROOT_DOWNLOAD_PATH.

I'm deliberately not changing it into a real boolean or reading the state on each call. Either would change behaviour, and the class comment says the state is read once at load. The field is private, so the only other place to update is the comparison in the path method. I'll keep the existing trailing comment. Because this is a pure rename, there is nothing new to test. The returned path should still end with a separator, for both the mounted and unmounted cases.